Two test classes each carry a private copy of the helper that gathers a view's visible texts, and the copies have drifted. The copy in AccountTest only descends into LinearLayout. Tests should share one helper that collects text from any nested layout.

OrderFlowTest and AccountTest both read the order-history extended-info panel through a private texts helper. A TextView gives its text followed by a newline, and a container gives the concatenated result of its children. The OrderFlowTest version recurses into any ViewGroup. The AccountTest version recurses only into LinearLayout, so its assertions on "Crane: Yes" or the registration number would probably miss text wrapped in any other kind of layout. The copies already disagree, and keeping both invites further drift.

I'll move one copy onto the shared App test helper as a public static method. I'll keep the ViewGroup form because it is the more general of the two. Views that are neither a TextView nor a ViewGroup still contribute an empty string. Both call sites change to App.texts. App gains the View and ViewGroup imports, and AccountTest drops its LinearLayout import. The existing assertions in both tests then check the behaviour, one line per text.